DirResetTask's switch repeats the same boilerplate in every case. Each branch copies the plugin field into a local called `target` and then works through that copy. This adds noise to a short class and hides what each action actually does. The file should read directly against the plugin, with exactly the same behaviour for actions 0, 1 and the default.

Today every branch of run() starts by binding `ImageCompressionPlugin target = plugin` and then calls cacheDir(), getImages() and getOutputsBySourceId() on that local. Action 0 deletes the cache directory and then recreates it with mkdirs(). Action 1 clears the images and the outputs map and then deletes the cache without recreating it. The default branch repeats action 1. The local copy adds nothing: the field is the same reference throughout the method. Neighbouring classes such as CleanupTask and ProgressReportTask carry the same kind of redundant locals and are being tidied the same way.

I will reference `plugin` directly and keep the switch structure and the explanatory comments. I could fold the default into case 1 with a fall-through. But keeping the explicit default, with its comment, keeps the intent visible, and that restructuring goes beyond a cleanup. The order of operations must stay the same: clear before delete in action 1, and delete before mkdirs in action 0. A test should confirm that action 0 leaves an empty existing cache directory. It should also confirm that actions 1 and 2 leave the collections empty and the directory absent.